The episode screen's cache service connection still calls the old AudioItem, playlist and audio service accessors. Those APIs are being renamed across the episode screen, so this callback has to follow or it will no longer compile. Its behaviour should not change: refreshing cache status, restoring saved progress and deciding whether the current track is the live one.

When the cache service connects, this callback looks up the item at currentTrackIndex and refreshes its cache status by URL. It then checks whether that track is the one the bound audio service is playing: same playlist and matching track index. Saved progress is restored only when the track is not active, or always when no audio service is bound. The accessors it uses are getUrl, isSame and getCurrentTrackIndex. The same renaming to isSamePlaylist and getTrackIndex is happening in the seek listener and the progress updater, and the episode activity is switching getUrl to getUri. So this file has to switch to those names too.

I am only swapping names and leaving the control flow alone. The restore rule is that a live player position is never overwritten. The menu refresh whenever a playlist exists also stays as it is. I still need to check that isSamePlaylist compares playlists the same way isSame did, and that getUri returns the same key that refreshStatus and restoreSavedProgress expect. A test should pin down that saved progress is restored for a non-active track, and skipped when the service is on the same playlist and index.